Converting a video gives no sign when it goes wrong. If the copy to the output folder fails, for example because that folder has been removed, nothing happens and the user never learns why. The "Video Converting..." progress also stays on screen when the folder picker opens because no output folder is set, and when the picked source file has disappeared. I want a clear failure message that names the target, and the progress closed in every one of those cases, so the screen is never left stuck.

Today the conversion step runs from a runnable posted 5000 ms after the starCon click. If the source file is missing or no target name exists, it simply returns and leaves the progress dialog showing. If the output field is empty, it opens the ACTION_GET_CONTENT picker, again without dismissing the dialog. The copy itself happens in FileHandling, whose doInBackground catches the IOException from Files.copy and drops it, so a failed copy is silent.

I'll have FileHandling return the IOException from doInBackground instead of swallowing it. Then onPostExecute, which runs back on the main thread, shows a long toast reading "Video Convert Failed : " followed by the exception message. That means the task needs to keep the Context it is already handed. In the activity's runnable I'll dismiss the dialog on both early exits, the missing source or target and the empty output folder, before returning or starting the picker. I'd rather dismiss at each exit than move the dismissal into the task, because those paths never start a task at all.

In the tests, the success test goes on to delete the target, the picked file and its parent folder, clicks again and expects the failed toast with the target path. Once the output folder is gone, the copy probably fails with an exception whose message is the target path, and the assertion pins that text down. The picker test now captures the latest dialog after the click and asserts that it has closed. It then deletes the clip, clicks again, and checks that no activity was started and that the new dialog also closed.